Loading a rewarded video placement whose strategies all lack a usable adapter should fail with the no-adapter error. Today it only fails when no adapter exists for any placement. After another placement has loaded, the load silently does nothing and never reports a result.

In loadWithStrategies the no-adapter failure is decided by checking whether the shared adapters or bridges maps are empty. Those maps hold entries for every placement, so once any placement has created an adapter, a later request whose strategies all fail to resolve an adapter class slips past the check. It never reaches notifyLoadFailed, and the loading flag is probably never freed either. The existing test only passed because it cleared both private maps by reflection before the load, which hid the bug. I want to track whether this call actually started an adapter load, set right after adapter.loadAd, and fail with resetState, notifyLoadFailed and loading cleared when nothing started.

The test should drop the reflection and stay realistic. It first loads another placement, rv-4a, waits for its two callbacks and clears calls, so that an adapter really sits in the shared maps. It then sets ad.loading to true, as startLoad leaves it, and loads rv-4 with a strategy named "other" that has no adapter. It should check that the failure is reported for rv-4.